DownloadUtils imports DownloadConfigStore from a settings package, while other classes in the downloader now reference it under a setting package. It also tests exceptions against an unclear type named `o`. This should use the same package and a readable, properly resolved HTTP/2 stream-reset type, so the file compiles and error code 1067 is still mapped.

DownloadUtils translates IO exceptions into BaseException codes: EOFException maps to 1066, SSLException to 1011, and an instance check against `h.k0.i.o` maps to 1067. That name is unclear. Given where it sits in the chain, it is probably meant to be OkHttp's HTTP/2 stream reset exception. I want to reference okhttp3.internal.http2.StreamResetException directly so the check reads clearly and ties to the real OkHttp class. The order of the branches and the 1067 code stay the same.

The config store import uses `downloader.settings`. The strategy classes, SegmentWriter and TaskScheduler are moving to `downloader.setting.DownloadConfigStore`, so this file has to follow. Otherwise it won't compile against the shared class. Those callers also now use DownloadUtils.preallocateFile and appendMessage. I still need to check that DownloadUtils exposes those names. A test should pin down that a StreamResetException produces code 1067 and that EOF still yields 1066.